The text animation picker still refers to the old event-bus helper and the old listener interface for text animation callbacks. Both are being renamed across the editor: the helper becomes EditorSessionProvider and the interface becomes FilterListener. Once the old types go away, this fragment no longer compiles. It needs to use the new names while behaving exactly as it does today. Choosing a basic or loop animation should still post an AnimationEvent on the shared bus and notify the listener. Cancel should still post nothing and call no text animation callback.

Right now the fragment imports EventBusProvider and TextAnimationListener. Both onBasicAnimationSelected and onLoopAnimationSelected build an AnimationEvent, set the chosen AnimationType, and post it through EventBusProvider.getEventBus() before telling the AnimationListener. The callback field and setCallback are typed as TextAnimationListener. The Javadoc on onCancelClicked also names that interface when it says cancel calls none of it. The helper and the interface are being renamed project-wide, so every reference here has to follow. That includes the comment, or it will point at a type that no longer exists.

I'm doing a straight rename and not keeping a deprecated EventBusProvider alias that delegates to the new class. With an alias there would be two names for one bus, and callers would drift between them. The renamed provider's own comment says every caller gets whatever EventBus.getDefault() returns. So posting through it reaches the same bus as before, and subscribers such as the one VideoGenerateNewActivity registers keep receiving events. The interface keeps its single method, onTextAnimationSelected(AnimationType), so only type names change and no call sites need new logic. FilterListener is an unclear name for a text animation callback, but the interface is renamed that way everywhere, and this fragment has to match.

The other places that must change together are TextPanel, which implements the interface and posts OperatorEvent, BasePanel's postEventWithExtra, and the activity's register and unregister calls. Anything else still importing the old names needs a look too. A test should check three things. Selecting a basic and a loop animation each posts one AnimationEvent with that type on the default bus, and the listener gets onAnimationSelected. Cancel posts nothing. And setCallback accepts the renamed interface.